Several names in the device and timer code mislead readers. A local Bluetooth adapter variable carries a member-style "m" prefix. The fade-out method's boolean parameter is called isDoRestore, yet the volume is restored only when it is false. Timer and duration values named "seconds" actually hold milliseconds. Rename these so each name says what the value means, without changing behaviour.

In DeviceController, disableBluetooth stores BluetoothAdapter.getDefaultAdapter() in a local named mBluetoothAdapter. The "m" prefix suggests a field, but it is only a local, so I'll call it bluetoothAdapter. fadeOutMusicWithRestore takes isDoRestore and sets STREAM_MUSIC back to oldVol only when !isDoRestore. That reads backwards: "do restore" being true skips the restore. I won't invert the condition, because callers pass the current meaning and flipping it would change behaviour across the project. Renaming the parameter to isSoundOff keeps the same condition and reads correctly: restore only when the sound isn't meant to stay off. The javadoc has to be updated to match.

The companion renames follow the same idea. TimeFormat.formatDuration's argument and TimerService's startSeconds are both milliseconds, so they become millis and startMillis, and the apology comment goes away. Dropping the redundant + "" on the am/pm strings doesn't change the result. Since every change is a rename or drops a no-op concatenation, behaviour stays the same. A useful test is that fadeOutMusicWithRestore(ctx, false) restores the saved volume and true leaves it at 0. Callers should probably be checked once more to make sure the argument they pass matches the new name.